Errors across the Topaz library are raised with bare integers such as 8208, 8205 and 8192. Nobody can tell what a code means without a lookup table. Every failure site should name its error meaningfully, so that readers and maintainers know which condition each throw reports.

In ColorCalculator, the legacy-correction branch throws new TopazException(8208) when the set of present angles is anything other than the accepted combinations. The code comment gives four of the five names as an example. The literal says nothing about the cause. The same pattern repeats in SampleValidator, ProtocolWriter, ProtocolReader, ConnectionManager and TopazClient. I want one shared set of named codes under com.fendador.topaz that every throw site refers to. This way the meaning lives in one place. A local constant per class would scatter definitions and allow duplicates.

Here I only import the shared code type and replace 8208 with UNKNOWN_DEVICE_TYPE_FOR_LEGACY_CORRECTION. The throw condition stays the same. TopazException and the response factories probably need constructors that accept the named code. I still need to check that this code maps to the same numeric value callers saw before, because clients may compare numbers. A test should trigger the rejected-angle branch and assert that the reported code is unchanged.